The banner listeners load Facebook ads through a helper class named `h_2`, imported from `c.g.e.w.f0`, with one-letter methods `l`, `w` and `x`. Nobody can tell what these calls do. Move the Facebook ad loading under the app's own ads package, using descriptive names, so the listeners read clearly.

Today, when the "banner" config tag is "FB", BodyDetailBannerListener hides bannerAdmob, shows bannerContainer, and calls h_2.l with the activity, placeholderText, bannerContainer and the "fb_banner" preference. The same pattern appears in the profile, notification, statistic and sleep listeners. The home and middle-ad listeners call h_2.w for native ads and h_2.x for the 300x250 slot. The names tell a reader nothing, and the package sits apart from app.ads2.AdManager. I'm giving the helper a readable home, FbAdLoader in app.ads, with loadBanner, loadNativeAd and loadMediumRectangleAd. Every caller moves together and keeps its argument order. I'm renaming rather than folding these into AdManager so the Facebook and AdMob paths stay separate.

Here the only change is the import and the call. The visibility toggling and the preference key stay the same. Elsewhere, BannerLoadListener still reads ad unit IDs through App.getAdUnitId, so I'm switching it to App.readPreference to match the other listeners. That needs a check that both return the same values. The old h_2 class needs a look too, to confirm nothing else still references it. A test should show that an "FB" tag makes bannerContainer visible and passes the "fb_banner" value to loadBanner.